The car list opens the add/edit car screen through a separate launcher helper. The screen should be openable on its own for an existing car by its id, or for a new car, so callers stop depending on that helper.

CarAddActivity keeps a carId that defaults to "". The car list's click handler, CarListClickHandler, reaches the screen through a separate launcher.CarAddLauncher, so the screen's entry point lives apart from the screen. Other screens are getting their own static starters next to their extras, such as CalculationActivity and TravelMemoAddActivity. So I am giving CarAddActivity a static start(Activity, String id). It builds an Intent for the class and puts the id under the "id" extra. An empty string means a new car, which fits carId's "" default.

I take an Activity rather than a Context, as TravelMemoAddActivity does. That way the start never needs a new-task flag. I still need to confirm that the activity reads the same "id" key when it sets carId. I also need to check how a missing or empty value falls back. CarListClickHandler then imports CarAddActivity under the CarAddLauncher alias, so its call sites probably stay as they are. A test should check that the intent targets CarAddActivity and carries the given id, including "" for a new car.